Every image load through TinyImageLoader is written as a chain of one-letter calls: a, b, d, e, and another a at the end. Nobody reading an adapter can tell which call sets the size, the display mode, the fade duration, the placeholder or the target view. The builder should expose descriptive method names so call sites read clearly and are harder to get wrong.

In this adapter, onBind loads the content image with a chain of calls. Its overloaded a calls take two ints, then a ColorDrawable, then the ImageView, and b(2) and d(1000) sit between them. The avatar load does the same with a drawable resource id. Because a is overloaded for size, placeholder and target, only the argument types tell them apart. That is why the chain is unreadable.

I'm renaming them on the builder to resize, mode, duration, placeholder and into. I'm also renaming the MyScoreActivity calls to borderWidth and borderColor. Renaming beats wrapping the builder in a helper, because every caller benefits directly. The values themselves stay exactly as they are: modes 2 and 7, duration 1000, the 0xFFE0DEDC placeholder and the default avatar drawable. I'm not touching the recycled-holder tag logic. Every other adapter using the loader needs the same rename, and anything still calling the old names should probably be looked for. Behaviour should not change, so an existing image-binding test, or a check that avatars and covers still load with the same size and mode, should be enough.